Saving an edited working week for an outlet no longer fits the rest of the outlets effects. The effect handler now hands the flows a generic outlet action and exposes its data access through `mapper`. The working-hours update still expects the old event type, reads `repository` from the handler and calls the save through a call object. Because of this, the working-week update cannot be built the way the other outlet flows are. The update should take the current action type and use the handler's present data access. Merging, validation and the emitted results must stay as they are today.

Today `UpdateWorkingHoursFlow` takes an `OutletsEvent` and casts it to `UpdateWorkingWeek` inside the try, so any other event goes to the error path. If no outlet is selected it returns without emitting. It merges the edited days into the stored `workingHours` by `day`, keeps only valid shifts and marks a day open when any remain. Then it switches to `dependencies.repository.tertiary`, runs `UpdateWorkingHoursCall(...).invoke()`, and emits `WorkingHoursResults` followed by `HandleEffect(EmptyEffect)`. The sibling flows (`FetchOutletByIdFlow`, `FetchOutletsFlow`, `FetchWorkingHoursCollector`) are moving to `OutletAction`, `handler.mapper` and top-level functions such as `fetchOutletByCode`. `UpdateWorkingWeekCollector` builds this flow as `UpdateWorkingHoursFlow(state, action, handler)` with an `OutletAction`, so this class has to move with them.

I keep the body and the control flow as they are and change only the edges. The constructor takes `OutletAction`. I read `dependencies.mapper` and pass its `tertiary` to `withContext` after casting it to `CoroutineContext`, the same way the siblings do. The save goes through `updateWorkingHours(repository, outletId, request)`, whose result I cast to `List<*>` for `WorkingHoursResults`. The calls now return loosely typed values, so I add casts to `List<WorkingDayEntity>` on the event's `workingDays` and on the stored hours. I would rather do this than reshape the merge logic. Those generic casts are unchecked, so a wrong element type would only fail later, inside the merge. A `tertiary` that is not a coroutine context fails at the cast and probably lands in the existing error handling, but that still needs a look.

A test should check three things. With an outlet selected, an `UpdateWorkingWeek` action calls the save with the merged days and emits `WorkingHoursResults`, then `HandleEffect(EmptyEffect)`. With no `singleOutlet`, nothing is emitted. Any other action reaches the error path.